The app does not set up Universal Image Loader at startup. Screens that load images through it, probably some that come in with this work, fail or throw because the loader has no configuration. The singleton should be ready as soon as the app starts.

The application's onCreate in MAApplication already initialises Utils, MMKV and LoadSir in turn, then reads the cached LOCALINFO preference into LAIEntity. Nothing configures com.nostra13's ImageLoader there. That library's getInstance() singleton expects init() with an ImageLoaderConfiguration before any display or load call. So any component that uses it, probably code arriving in other files with this work, would hit an uninitialised loader.

I'll call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) right after the LoadSir setup, next to the other library initialisers, rather than lazily in each caller. That keeps one global configuration, and the default config is enough for now. Initialising in the Application avoids race conditions with the first Activity. I still need to check that the Gradle dependency for universal-image-loader is declared. A quick check is that a screen displaying an image through ImageLoader renders without the "ImageLoader must be init with configuration before using" exception.